When a basket holds two entries that share an item and variation but differ in style, changing the count of one also changes the other. The count update should hit only the matching style. Number formatting in the generated SQL should also not depend on the device's locale.

Right now updateSql in Product matches rows only by itemId and variationId, and its Javadoc says so outright. Style is part of what makes a basket line distinct, so a count change leaks into every style of the same item and variation. I'll add a styleId condition to the WHERE clause, passed through the same escaped helper, and fix the Javadoc to match. Removal from the basket needs the same match on styleId too, so deletes and updates pick out rows the same way.

The escaped(int) helper formats with String.format and no locale. Under some default locales %d can produce digits that aren't ASCII, which would give broken SQL. Pinning it to Locale.ENGLISH fixes that. A test should add two rows differing only in styleId, update one, and check that the other's count is unchanged. It should also check that escaped output stays ASCII digits under a non-Latin default locale.